The inline-row callbacks for the PCD TV screen can't do their job. RowsInlineCallbacks needs to read the fragment's rows adapter, rows fragment, selected row index, current module, inline info helper, network and referrer info. It has to do this when a row gets selected, when content is pushed and when the overlay is dismissed. Today that state is private to PCDTVFragment, so the callback class doesn't compile. I want the fragment to expose exactly the state those callbacks rely on, so inline row handling, navigation and analytics keep working on this screen.

PCDTVFragment keeps its row state in private members. That includes the lateinit rowsAdapter and rowsFragment, inlineInfoHelper, the nullable currentModule, selectedRowIndex (starting at -1), network and the referrerInfo tracker. RowsInlineCallbacks is a separate class that takes the fragment in its constructor. It reaches into fragment.rowsAdapter.get(fragment.selectedRowIndex), fragment.rowsFragment.titleView and fragment.currentModule, and it probably uses the others when filling navigation data. Because those are private, the callbacks can't see them. The fix is to drop the private modifier on exactly those seven members and leave the rest (noResultsView, carouselRowFactory, moduleDataList and so on) private.

I could move the callback logic back into the fragment, or add narrow accessor methods. But RowsInlineCallbacks already has other changes under way, with onSelectionChanged becoming onRowSelected and the navigator cast moving to TvUiNavigator. Exposing the properties keeps that class as the single place for this logic. The downside is that outside code can now write to selectedRowIndex, currentModule and network, not just read them. I'll keep an eye out for anything that mutates them outside the fragment.

On edge cases, selectedRowIndex is -1 until a row is selected. The callback probably shouldn't call rowsAdapter.get before a real selection, though whether it actually guards against that still needs a look. The lateinit members must be initialised before any callback fires, or access throws. The callback file also needs fragment.contentData and fragment.getScreenName() to be reachable. I should confirm that in the base class, since this file doesn't declare them here. A test should select a ListRow and check that the inline info updates. It should also dismiss the overlay and check that content and screen are reported again.